When a task's attached materials are saved, each material's title goes into a comma-separated list of colon-separated entries. The four material kinds are image-and-text, video, image and audio. A half-width colon in a title is already converted to a full-width one, but a half-width comma is not. A title containing a comma therefore splits one entry into two when the list is read back, so the materials come back wrong. A missing title also makes saving fail. Titles with commas and materials without titles should both round-trip correctly for all four kinds.

Right now the builder loops over temp.imgAndCharType, temp.videoType, temp.imgType and temp.audioType. For each item it appends a type prefix, the media id, a colon, and then the title with ":" replaced by "：". Items are separated by ",". The existing comment already admits the gap: a comma in a title is not replaced and would still split the entry in setMaterialsByIDs. Also, getTitle() is called directly and then replaceAll is called on it. If the title is null, that throws before the title is appended.

The fix stays consistent with what the colon handling already does. I also convert half-width commas to the full-width "，" so the entry separator only ever comes from the builder. Escaping or quoting would need matching changes in whatever parses the string, and I'd rather not touch the reader's format. Before replacing anything, I guard with TextUtils.isEmpty and use "" for a null or empty title. The entry then still has its id and trailing colon, keeping the field count the same. I'll update the comment to say commas are now handled too.

I'm keeping all four loops parallel, with the same expression in each, because they are copies of one pattern and fixing only one would leave the same bug in the others. replaceAll takes a regex, but ":" and "," have no special meaning there, so the behaviour is a literal swap. The change has a visible side effect: a user's half-width commas and colons come back as full-width characters. That matches how colons are already treated.

I still need to check how setMaterialsByIDs, and anything else reading this string, handles an entry whose title field is empty after splitting on ":". Java's split drops trailing empty strings, so "3:id:" may produce only two parts, and the reader might index part 2. A test should cover a title containing both "," and ":" in each of the four kinds, and confirm the parsed list has the right count and the full-width title. It should also cover a null title and an empty title, confirming that saving does not throw and that the materials parse back correctly.